In SubQuestionCheshiActivity, the field that holds the question presenter is called presenter30. The name says nothing about what the field is for. It should get a descriptive name so the submit-answer flow and the presenter wiring are easier to read and maintain. Behaviour stays the same.

The activity keeps its QuestionPresenter in a private field named presenter30. It assigns that field inside createPresenter, where it registers the presenter with the CompositePresenter. It uses the field later to call submitAnswer with the params map, whose "answer" entry holds the Gson-serialised answers. The "30" suffix has no clear meaning. It makes the field look like one of several numbered presenters, but this class only ever creates one QuestionPresenter. Renaming it to questionPresenter matches the type and states its role.

This is a pure rename, so I have three places to touch: the declaration, the assignment in createPresenter, and the submitAnswer call. The field is private, so no other class can refer to it. I'll still search this file for any other uses of presenter30 before compiling. Behaviour stays the same, so I need no new test. A compile plus a manual answer submission is enough to confirm submitAnswer still goes through the registered presenter.